The SoundPlayer that loops each white-noise sound is built on ExoPlayer construction APIs that newer releases of the library have dropped: the player factory, the extractor media source, and track-selector constructors that take no context. With the ExoPlayer dependency raised, this code no longer builds, so no sound can play. The player needs to be rebuilt on the current ExoPlayer API. Playback must stay the same: each raw sound resource plays in an endless loop and stops only on pause or release.

Right now the SoundPlayer constructor creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector built without a context and obtains the player from ExoPlayerFactory.newSimpleInstance. It then feeds the raw resource Uri to ExtractorMediaSource.Factory.createMediaSource and wraps the result in a LoopingMediaSource. Under the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone. The track selection factory no longer takes a bandwidth meter, the track selector wants a context, and media sources are created from a MediaItem, not a bare Uri.

I'll do the smallest port that keeps the existing structure. SimpleExoPlayer.Builder(context) with setTrackSelector replaces the factory call. AdaptiveTrackSelection.Factory() becomes no-arg, and DefaultTrackSelector gets the context. ProgressiveMediaSource.Factory takes over for raw and progressive audio, fed by MediaItem.fromUri(getRawUri(...)). The bandwidth meter stays, but only the DefaultDataSourceFactory still uses it. I'm keeping LoopingMediaSource rather than switching to the player's repeat mode. The comment above the looping source says a sound only stops on pause or release, and keeping the wrapper keeps that contract without touching how looping is driven elsewhere. Moving to repeat mode would be a larger behavioural change, and LoopingMediaSource is probably deprecated but still present.

The rest of the class probably needs a check for other removed calls, such as how the looping source is prepared. The Gradle ExoPlayer version has to match. A test should confirm that a player builds for a raw resource, starts playing, and keeps looping past the end of the clip. It should also confirm that pause and release still stop it.